The file-existence helper in the utils package is named `FileUtils2`, and its internal variable is called `shapeModel`. Both read as leftovers and are confusing. It should be renamed to a plain `FileUtils`, with every caller updated, so the utilities read clearly and consistently.

Today `FileUtils2.fileExists` wraps the path in a `File` and returns `exists()`. Its doc comment says it is also true for directories and that readability is not checked. The "2" suffix and the `shapeModel` local make it unclear what the class is for. The rename only changes the name. The behaviour stays identical, so the directory and readability caveats carry over unchanged.

A rename breaks every caller, so each one has to move together. That means the imports and calls in `LoginMobileActivity.saveFaceInfoAndLogin`, `MainActivity`, `LoginForFaceActivity`, `LoginForPassWordActivity`, `LoginStateHelper`, and the fully qualified reference in `ShowIdCardInfoActivity`. I should check that no other `FileUtils` class, from a library or elsewhere, is imported alongside any of these and would clash. I'll also rename `shapeModel` to `file`. For tests, `SignInTest` should just switch to `FileUtils.fileExists` and keep asserting that the cached image exists after face sign-in.